DrawImageActivity carries some needless noise. The two colour pickers, for graffiti paint and for text stickers, cast the picked adapter item to Int before using it. The render-matrix helper also names its inverted matrix originM, which suggests the original matrix when it actually holds the inverse. This cleanup removes that noise so the code reads plainly. Behaviour must stay exactly the same.

In both colour-picker click listeners I call colorAdapter.getItem(position) and cast the result with "as Int" before passing it to paint_panel.setColor or text_sticker_panel.setTextColor. The comments there already say each position is an Int colour. That makes the cast look redundant, so I drop it. This only compiles if ColorSelectAdapter.getItem is typed to return Int (or a non-null Int item type). I still need to confirm that in the adapter before relying on it. If it returns a nullable or Any type, the cast has to stay.

In the matrix helper, originM holds Matrix3(matrixValues).inverseMatrix(). Its getValues() then feeds renderMatrix, which maps back to original-image coordinates. I am renaming it to inverseMatrix so the name says what it holds. The nearby comments about the inverse already match that name, so they need no change. The name shadows nothing here, because the method is called on the Matrix3 instance and not through an unqualified reference.

Nothing observable changes, so the useful check is a build plus a quick manual pass. Picking a colour should still recolour the graffiti brush and the text sticker. The rendered output should map to the same coordinates as before.